The product details screen calls Snackbar, AlertDialog.Builder, ContextCompat and MenuItemCompat through unclear single-letter methods such as `.a()` and `.b()`. These names are not part of the support library's public API, so the screen is hard to read and probably fails to build against the real library. The quantity and price formatting calls also point at a helper class that may not be where those helpers belong.

The screen should call the standard, documented support-library methods. Its dialogs, snackbars, permission checks, favourite menu item and price text should behave exactly as they do now.

The screen builds several dialogs with chains like `.a(...).b(...).a(..., listener).b(..., null).b().show()`. It shows snackbars with `Snackbar.make(...).a()`. It checks permissions through `android.support.v4.content.a_2.b(this, permission)` and sets the favourite item's action flag with `MenuItemCompat.a(menuItem, 1)`. The name `.a` means different things depending on its arguments, and so does `.b`. Even a careful reader has to count arguments to know which is a title and which is a button. None of these resolve to the public support-library API that the other imports in the file refer to.

The meaning follows from argument count and position, so I can map each call to its real name. On the builder, a one-argument `.a` is `setTitle` and a one-argument `.b` is `setMessage`. A two-argument `.a` with a listener is `setPositiveButton`, and a two-argument `.b` is `setNegativeButton`. The zero-argument `.b()` before `show()` is `create()`. On Snackbar the zero-argument `.a()` is `show()`. The permission helper is `ContextCompat.checkSelfPermission`, which returns a value compared with `PackageManager.PERMISSION_GRANTED`. `MenuItemCompat.a(item, 1)` is `setShowAsAction(item, 1)`. In `showDeleteCategoryDialog` the message is set before the title. Builder setters are independent, so I keep that order rather than reorder for neatness. The string ids, listeners (`onRemoveFromShelvesClicked`, `onDeleteClicked`, `onPhotoOptionSelected`, `Infos::dismissDialog`, the rationale lambda) and the snackbar durations stay exactly as they are.

I could wrap these calls in small local helpers to hide the builder chains. That would add another layer of naming on top of a problem that is already about naming. Calling the documented methods directly matches how the sibling screens should read. The same rename is going into `CategoryActivity`, `ShoppingListFragment` and the cashback scan base, so the whole codebase ends up on one vocabulary.

The formatting calls move from `FormatUtils.formatQuantity` and `FormatUtils.formatPrice` to `StringUtils`, and the import changes with them. I still need to confirm that `StringUtils` exposes both methods with the same signatures. `formatQuantity` takes the string form of the float, and `formatPrice` takes a float. I also need to confirm the output is identical, because the unit-price and total-price texts are built from them. Any other caller of `FormatUtils` in the project needs a look too.

A few cases need care. `setShowAsAction` keeps the literal `1` rather than a named constant, so the favourite icon's placement doesn't change. The photo flow still requests only the missing permissions and takes the photo at once when both storage and camera are already granted. The gallery branch still asks only for storage. The blank-name check on the positive button still shows a snackbar and leaves the screen open, instead of saving and finishing. The transfer-to-list path still removes the item, adds it to the new list, shows the snackbar and finishes.

The first test is a clean build against the support library. Beyond that, a test should pin down several behaviours. The remove-from-shelves dialog shows the "delete X" title and the removal message, and its OK button routes to `onRemoveFromShelvesClicked`. The delete dialog shows the category's long name as its title. The permission rationale dialog's cancel button dismisses it. Saving with a whitespace-only name shows the mandatory-name snackbar and keeps the activity alive. A zero quantity leaves the quantity field empty, and a zero total leaves the total text empty, while a non-zero price renders through the formatter with the current currency symbol. Toggling the favourite shows the starred or unstarred message and refreshes the menu.